The measurement service proxy marshals every call's arguments and typed replies through a small external helper class whose name and methods reveal nothing about what they write. Reading any transaction means jumping into that helper to learn the byte layout. A couple of methods also keep an unused class-loader local taken from it. I want the proxy to express its parcel layout directly with the standard platform parcel operations, so each method shows what goes on the wire. The transaction codes, argument order and bytes sent to the service must stay exactly the same.

Right now every method in MeasurementServiceProxy builds its request parcel by calling into G_2, a helper whose name says nothing. The call c(data, x) writes a parcelable argument, b(data, listener) writes a callback, and a(reply, CREATOR) reads a typed parcelable back in getAppInstanceInfo. Two methods, the one sending transaction 15 and the one sending transaction 14, also copy a static ClassLoader out of G_2 into a local named classLoader and never use it. The comment in getAppInstanceInfo says only that arguments are "written through a helper", so you can't tell the wire layout from this file.

I want each call site to state its layout with the Parcel methods that carry the same meaning. As far as I can tell, the helper writes a presence int and then the object's writeToParcel output. For a null it writes just the absent flag. That is what Parcel.writeTypedObject(obj, 0) does, and readTypedObject(CREATOR) is the matching read. The helper's b is probably a strong-binder write of the listener, which writeStrongInterface covers. Before I switch, I need to open G_2 and confirm these, especially the flag value and the parcelable flags it passes to writeToParcel. If it passes something other than 0, the service-side bytes would differ and I would have to keep that value.

I'm not wrapping the helper in a better-named local method, and I'm not keeping it for typed objects and inlining only the rest. A wrapper would keep the layout one hop away, which is the readability problem this is meant to fix. A half-migration would leave two conventions in one class. The platform methods are already the shared vocabulary for AIDL-style proxies, so they read well on their own. I'm updating the comment in getAppInstanceInfo to say each parcelable goes behind a presence flag, because that is now visible at every call site. The unused classLoader locals go too. Nothing reads them, and they only tie this file to the helper.

There are several edge cases to watch. Null arguments must still encode as the absent flag, which writeTypedObject does. On the reply side, readTypedObject returns null when the flag is zero, matching what the helper's reader most likely did. writeStrongInterface calls asBinder() on the argument, so ResultListener and EventListCallback must really be IInterface types; I need to check their declarations. Argument order stays the same everywhere, including setDefaultEventParams, which writes the bundle before clientInfo. I must not "fix" that ordering, since the service reads positionally. I also need to check the project's minimum platform level, because writeTypedObject and readTypedObject are not available on the oldest releases.

Other files may still depend on G_2, or on its static class loader. Once this proxy stops using it, I should search for remaining callers and either leave the helper in place or migrate them the same way. The service-side stub, if it lives in this project, probably reads with the helper or with raw flag checks. Whichever it is, it should agree with the new writes, and it is worth a look for consistency even though the bytes do not change.

A test should pin down the wire format rather than the implementation. For a few representative methods, such as storeEvent, fetchAppData, registerListener and setDefaultEventParams, capture the data parcel handed to transact and compare its bytes against one built by the old helper path. Cover both a present and a null parcelable argument, and a null listener. For getAppInstanceInfo, feed a reply carrying an ActivityHost and one carrying only the absent flag. Assert the object round-trips in the first case and null comes back in the second.